The tip totals on topic cards, tip lists and comments are each formatted by a different helper. Each helper has its own name and behaviour, so the same total can read differently from screen to screen. Every place that shows a tip total should format it the same way and share one helper.

Today the topic card's tip line fills the topic_tip_text format with topic.sum_tip_count and TipRankingHelper.formatOutcome(topic.sum_tip_outcome). Other views get their text another way. TipViewHolder2 calls getRankingText, and CommentCard calls labelFor for the label and colorFor for the style. Still other files import top-level formatTipTotal, formatCount and tipRankingColor functions. Having this many formatters is why a total can read differently on different screens. I am giving TipRankingHelper a single formatTipTotal. It returns the plain number below 10000, and from 10000 up it returns one decimal with a "w" suffix for ten-thousands, so 12345 reads 1.2w.

I am keeping the helper's existing getRankingColor as the one style lookup. On this card, only the formatter call needs to change. The argument order in the format stays the same: count first, then the formatted total. All the other callers switch over as well. Files that use the old short names keep them through aliased imports, so their bodies can stay as they are. A test should pin the exact boundary: 9999 stays "9999" and 10000 becomes "1.0w". It should also pin the rounding of a value like 12345.